Logging in the app goes through several separate helpers: AppLog, DebugLog, a Logger, and more than one Logger2 in different packages. PoiList and other classes each import their own. Consolidate so the whole app logs through one shared logger. That gives consistent output and one place to change logging behaviour.

PoiList currently reports its two "not loaded" cases, in getListOfPois and getPoiForId, through AppLog.log with the instance's tag cast to String?. Other classes do the same thing through other helpers: util.Logger2, app.util.Logger2, u4.Logger, and DebugLog.debug. Having so many parallel facades scatters the logging configuration. I'm converging everything on app.subscription2.Logger2. That class already lives next to the subscription code and appears to expose both log and debug. I still need to confirm it accepts the same (String?, String) arguments that AppLog.log took here.

In PoiList the work is an import swap plus the two call sites. The tags and message text stay exactly the same, so the output should not change. The other call sites need the same treatment, and any now-unused logger classes should be checked before they are deleted. There is little to test beyond compilation. Ideally a check would confirm that the "not loaded" messages still reach the log with the original tag.